ToggleButtonContent talks to the composition through opaque names like k0.g_2, x(), e(), f(), I(), g(), v(), B() and k0.g_2.a_2.b. This makes the remember logic hard to read and review. It should use the Compose runtime's own Composer API, with the same skipping and remember-once-per-callback behaviour, consistent with the other content classes being moved the same way.

Today the invoke body skips when (changed and 0xb xor 2) is zero and the composer reports skipping. Otherwise it opens a replaceable group keyed -3686930. It checks whether onToggle changed and reads the remembered value. It builds a new DismissCallback only when the callback changed or the slot holds the empty sentinel, stores it, and closes the group. Every one of those steps goes through an unclear k0 name. I'm mapping each one to its androidx.compose.runtime.Composer equivalent: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Empty as the sentinel. I'm also swapping the wildcard k0 import for the single Composer import and changing the Function2 type parameters. The other content classes get the same mapping, so this one should match them.

I'm keeping the group key, the bit mask and the identity of the remembered object unchanged. That way slot-table behaviour doesn't shift. The f0.a2_2.a call and the cast of the remembered value still need a look, to confirm they still compile against the new Composer type. A test should confirm that recomposing with the same onToggle reuses the same DismissCallback, and that a new onToggle replaces it.